The generated view binding classes, such as ChapterFilterLayoutBinding, MangaHeaderItemBinding, MenuSheetItemBinding, ChapterHeaderItemBinding and ExtensionsBottomSheetBinding, look up their child views with a helper from app.cash.sqldelight.QueryKt. That is a database library with nothing to do with views, so UI binding code depends on it for no good reason. The bindings should find their children through the view binding library's own lookup instead. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Each bind method walks a fixed chain of required children. For each one it sets the tracking id (i or id), calls QueryKt.findChildViewById(id, view), casts the result to the concrete widget type, and continues only if the result is non-null. Some children, such as filter_title here and toolbar_title in the extensions sheet, are only checked for presence and never stored. The root is cast to a specific class, ChapterFilterLayout in this file, so binding this layout under a different root class fails with a ClassCastException. The problem is the imported helper. It sits in sqldelight's QueryKt, so these UI classes import a query utility just to search a view tree.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, because these classes already import androidx.viewbinding.ViewBinding and this lookup is meant for exactly this use. Its parameters come in the opposite order, (view, id) rather than (id, view), so every call has to be swapped carefully. A mistake there would not compile, since an int and a View can't be exchanged, so a silent mix-up is not a risk. The method is generic, so the target type is inferred from the assignment and the explicit casts can go. For the presence-only checks there is nothing to infer into, which is fine because only the null test matters. I'll keep the order of checks, the tracking-id assignments and the root casts as they are, so any missing-view error still names the first absent id. I still need to confirm that ViewBindings searches the hierarchy the same way the QueryKt helper did.

The same swap applies to every binding class that imports QueryKt, including the header, menu sheet, chapter header and extensions sheet bindings. The blank line and the import go away in each one. Afterwards I'll check whether anything else still needs QueryKt. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also confirm that bind fails on a layout missing a required child, including a presence-only one like filter_title, and names that child's id.